Some comments in the apply-history list adapter add little or have drifted from what the code does. One is the Javadoc on onBindViewHolder about how the type picks the label and icon. The other explains the drawable bounds call. Remove them so the binding code reads cleanly and nothing in it misleads.

In onBindViewHolder, the bean's type chooses the text for tv_type and a compound drawable. The branch for "personal" sets the label "个人收款码", loads ic_personal, gives it bounds from its minimum width and height, and passes it to setCompoundDrawables. A separate branch handles "comment". The Javadoc above the method claims that any other type gets an unknown label with the personal icon. I can't confirm that from the branches I'm looking at, so the comment could be wrong or could go stale as more types are added. The inline note about bounds only explains standard Android behavior for setCompoundDrawables.

I'm taking out both comments and leaving the logic alone. Rewriting the Javadoc to match the exact fallthrough behavior would mean keeping it in sync with every branch, and the code is short enough to read on its own. The bounds call stays exactly as it is. Nothing else needs to change, and no test is needed because the behavior stays the same.